The generated fragment injectors do their base Android injection through calls named only `c_2.c` and `c_2.b`. Nothing in those names says what they do, or that one is for regular fragments and the other for dialog fragments. Comments have to explain the difference, and reviewers must remember which letter fits which base type. I want these calls to use descriptive member-injector names that state their purpose, consistently across every fragment injector in the project. Behaviour, argument order and the injection sequence must not change. This matters because choosing the wrong form for a fragment's base type is easy to miss in review.

Every branch of this fragment switch starts the same way. It casts the instance and calls `dagger.android.support.c_2.c(fragment, this.component.activityInjector())` to hand the fragment its child injector. Only then does it assign any view model factory. The one exception is `CancellationDialog` in case 6, which goes through `c_2.b`. The login and sign-up fragments in case 7 and the default branch get only that base call. The code runs correctly. The problem is that `c` and `b` say nothing, so the comments carry the meaning ("goes through method b instead of c").

Those two calls are probably the members-injection entry points for a regular injectable fragment and an injectable dialog fragment. I plan to call them by names that say so: `DaggerFragment_MembersInjector.injectAndroidInjector` for the regular fragments and `DaggerDialogFragment_MembersInjector.injectAndroidInjector` for the dialog. With those names, the fragment's base type shows at the call site. That is the thing the comment in the other switching injector warns about, where each case has to match its fragment's base type. Typed injector classes also likely turn a mismatch into a compile error rather than a silent slip, though I still need to check the parameter types.

I considered keeping `c_2` and adding more comments, or wrapping the two calls in local helpers inside each injector class. Neither fixes the root problem. The opaque name would still be what shows up in every other injector, and helpers would create a second vocabulary to keep in sync. Renaming at the call sites is mechanical and keeps every argument unchanged: the same fragment variable and the same `activityInjector()` or `createActivityInjector()` result.

The order matters. The comment in case 0 says the base call runs before the view model factory is assigned, and that order must be kept. So I replace each call where it stands, without moving it. In cases 0 through 5 and case 8, the factory work (`AssociateOrderFragment_MembersInjector.injectViewModelFactory`, the direct field writes on the hotel fragments, the membership injector) follows unchanged. Cases 6, 7 and the default branch stay bare, with just the base call and `break`. The comment in case 6 still describes "method b instead of c", so it is worth a look afterward so it does not drift from the new names.

This can't be done in one file alone. The same `c_2.c` and `c_2.b` calls appear in the other injector classes. Those are the `SwitchingInjector` that handles the campaign fragments and `NotLoginDialogFragment`, `SharedFragmentInjector`, and `SwitchInjector`. I need to convert them all in one pass so no mix of old and new names is left. The explanatory comment in `SwitchingInjector` that names both forms also has to be rewritten, and I should search the project for any remaining `c_2` references. Two of those classes, `SwitchingInjector` and `SharedFragmentInjector`, also implement `dagger.android.c_2`, which is a separate interface name that this rename does not cover.

For tests, I want each branch checked for three things. The fragment receives the activity's injector. Factories are set only after that. The dialog cases go through the dialog-fragment injector while every other case goes through the regular one. A test that injects each fragment type in this switch and asserts its android-injector field equals the component's `activityInjector()` would lock this down. A clean compile across all the injector classes is the first check.